Importing data from the old-format database stops building after the event, tracker and app-database model classes are reworked. The legacy reader uses event flag names, a copy-database accessor and a tracker icon type that no longer match. Users upgrading from the old app must still get their events, reminder and notification flags and trackers carried over unchanged.

The legacy helper reads each event row by column index. It sets the reminder and notification flags by comparing stored ints with 1, so only 1 counts as true. It fetches the copy database through a getter on AppDb and, when re-inserting trackers, passes name, icon and unit to updateTrackersValues. The reworked Event now exposes these flags as isReminder and isNotification, and AppDb exposes the copy database as a property, probably copyDb in its companion. So I rename those call sites and keep the "== 1" rule exactly as it is.

The tracker icon needs more thought. It now looks nullable, while updateTrackersValues probably still takes a non-null String. I could make the DAO parameter nullable, but that would spread nulls into the stored tracker values. Falling back to an empty string keeps the existing column contract, and the fallback only applies where the icon is actually missing. A test should migrate an old database with flags of 0, 1 and another value, plus a tracker without an icon. It should check that only 1 becomes true and that the tracker keeps its name and unit with an empty icon.